The live player screen has drifted out of step with the live presenter it is injected with. It still implements the older video contract view and calls presenter methods and a Dagger builder method under names that the shared live presenter and component no longer use, so the live screens do not build together and cannot be tested end to end. The player should use the same presenter vocabulary as the publisher screen. Opening the goods popup should load the goods, chat should come up for the video's TIS id, and sending a message should hide the keyboard.

The player activity extends the framework base with a `LivePublisherPresenter` and declares itself a `LiveVideoContract.View`. Through `b_3` it calls `getGoodList` when the goods popup opens and again during setup. It calls `loadTisConfig` with the video's TIS id, `createTisApi` inside `showLiveEndResult`, and `onMessageSent(this)` after clearing the chat field. Its Dagger wiring calls `.initialize(appComponent)` on the `DaggerLivePublisherPlayerComponent` builder. The publisher screen already speaks a different set of names on `b`: `loadGoodsList`, `initTis` and `onChatMessageSent`. Those names are probably what the shared presenter now exposes. The player's calls would then point at methods that no longer exist, and its declared view type would not be the one the presenter and module expect.

I want one vocabulary across both screens. I will not add aliases to the presenter that forward the old names. Aliases would keep two names per action and let the screens drift again. So the player moves to `LiveRoomContract.View2` and calls `loadGoodsList`, `initTis`, `openTisApi` and `hideSoftInput`. The name `View2` is unclear, but it is the view type the room contract offers for this screen. On the Dagger side, the generated builder probably names its setter after the dependency, so `.appComponent(appComponent)` replaces `.initialize`. The list activity needs the same builder fix, and its module setter becomes `.liveVideoListModule`. The publisher activity switches its field references to `b_3` and renames `dismissTisDialog` to `c()` to match its contract. The list's share call also changes its second argument from 1 to 0. I should check what that argument means before relying on it.

The renames must not change behaviour. The send handler still clears the field before hiding the keyboard and calling `tisApi.SendMessage` with the trimmed content. The goods popup still toggles. If it is showing, it is dismissed. Otherwise the goods list reloads and the popup is shown at the bottom with a zero offset. The thumb and favourite icons are still selected from `getIsThumb()` and `getIsFavority()` equal to 1. One fragile spot is that `tisApi` is only assigned once `showLiveEndResult` runs. I need to look at whether anything on the player's send path checks for null before `SendMessage`. I will not rely on that ordering in tests.

Other files need to follow. The contract interfaces and the module constructors taking `this` must accept the new view type. If other screens still use `LiveVideoContract.View`, they either move too or keep compiling against it. I will grep for every remaining caller of the old presenter names.

A Robolectric test over the live screens should pin this down. In the player, sending text in `et_content` with `IME_ACTION_SEND` should clear the field, and the message should come back into `ll_list_chat`. Tapping the goods control should open the popup, and tapping it again should close it. The thumb and favourite selected states should reflect the entity passed in as "entity". The publisher should start polling and load goods on create. The list's share action should reach the presenter with its arguments.